In the memory-logging code of RemoteLogger, the local variables have names that don't match what they hold. The one called freeMemory holds the total allocated memory, the one called maxMemory holds the free memory, and the maximum is just called memory. The printed labels are already paired with the right figures, but the names make the code misleading and easy to break. Please make the names match their contents without changing any logged or remote output.

The block reads three figures from Runtime.getRuntime(), each converted to megabytes. maxMemory() goes into an int called memory. totalMemory() goes into a long called freeMemory. freeMemory() goes into a long called maxMemory. Each is then used in one of three Log.e calls and in the result string. The labels line up with the right Runtime values: the maximum is printed as 最大可用内存, the total as 应用程序已获得内存 and the free amount as 已获得内存中未使用内存. So the output is correct, but only because the names and the wiring are crossed in a way that happens to cancel out. Anyone who later "fixes" a label, or reuses one of these variables, would likely print the wrong number. The Chinese comments above each assignment already describe the real contents, which makes the mismatch more confusing.

I'll rename the variables after the Runtime method each one reads: maxMemory, totalMemory and freeMemory. I'll update every use in the Log.e calls and the result string to match. Because the names swap with one another, I have to rename all three together and check each use against the figure it should show. Renaming one at a time would create clashes or silently rebind a name to the wrong value. The types, the casts, the result format and the caller-location suffix stay exactly as they are. A test, or a careful read, should confirm that each label still reports the same Runtime figure as before.